Scrolling in the action panel only works on the stats and overview screens, because only they offer the scroll-down and scroll-up choices. Any other panel whose text runs past the visible area, such as the one for command 168, cannot be scrolled: pressing 8 or 2 does nothing, and the rest of the text cannot be read. Every panel whose text is longer than fits should offer scrolling, and panels that fit should not clutter their choices with scroll entries that do nothing.

Today the panel-building method adds the I_DOWN/181 and I_UP/185 scroll choices by hand, and only in case 111 (stats) and case 143 (overview). The keys 8 and 2 apparently look for those choices in the pair list. So a long text in any other case cannot scroll. The short stats or overview texts still show scroll entries that are useless. The text is only wrapped into `lines` at the very end, after `data` and `labels` have already been filled from `pairs`. That means nothing earlier can know how long the text is.

I'll move the wrapText call so it runs right after the switch and before the pairs are copied into `data` and `labels`. Then I add both scroll choices only when `lines.length > maxLines`, and drop the hard-coded ones from the two cases. I won't sprinkle the same add calls into more cases. That just moves the problem, since whether scrolling is needed depends on the wrapped length, and that is only known after the text is built. The test is strict greater-than, so a text that exactly fills `maxLines` gets no scroll choices. The scroll pairs now come after each case's own choices instead of right after Back. I should check that nothing picks choices by index in a way that assumed the old order.

The test should open the panel for command 168, whose text is probably long enough to overflow. Pressing key 56 ('8') should move `hud.lineScroll` to 1, and key 50 ('2') should bring it back to 0. Then the existing pair selection should still build as before.